Several recycler adapters in the guesser, ranking and indicator screens build and cast their view holders through a class called h_2 in the com.jude.easyrecyclerview.b package. That name says nothing about what the holder does, so the code is hard to read and awkward to search. The adapters should use a clearly named view-holder type from the library's adapter package, next to BaseViewHolder and RecyclerArrayAdapter. Row inflation, binding and the per-view-type behaviour must stay exactly as they are. The goal is readability and consistency, not new features.

This adapter builds every row in OnCreateViewHolder. It picks a layout id by view type, returns null when the id stays -1, and otherwise wraps the inflated view in a generic h_2 holder. OnBindViewHolder casts the holder to h_2 for view types 10005 and 10004 and passes it to bindMatch or bindMonthStatistics. Those methods find child views through holder.f(id). Type 2600 calls findViewById on itemView directly, so it never depends on the holder class. The only problem is naming: h_2 in package b tells a reader nothing, even though it is a BaseViewHolder subclass whose job is looking up views by id.

I want the adapters to refer to the holder as LookupViewHolder in com.jude.easyrecyclerview.adapter. A local typedef or a wrapper subclass inside the app would keep the unclear type around underneath. Adding javadoc at each use site would not fix the import either. The holder lives in the library, so the class itself needs to carry the better name in the package where the rest of the adapter API lives. That also keeps the import block consistent with BaseViewHolder and RecyclerArrayAdapter.

The change is mechanical in this file. I swap the import, the two casts, the diamond construction in OnCreateViewHolder, and the parameter types of bindMatch and bindMonthStatistics. The f(id) accessor must keep its name and behaviour, because both bind methods call it. The null return for -1 layouts stays as it is. GuesserDetailAdapter, GuesserStatisticsAdapter, GuesserListAdapter, RankListAdapter and MasterIndicatorAdapter get the same substitution. RankListAdapter and MasterIndicatorAdapter construct the holder raw rather than with <>, and I keep that form. I still need to check the other users of the old class across the project, and confirm that the old class is removed or left unreferenced, so nothing casts between two unrelated holder types.

Since behaviour should not change, a test only needs to show equivalence. For each adapter it should check that OnCreateViewHolder returns a LookupViewHolder for every handled view type and null for unknown ones. It should also check that binding type 10005 and type 10004 rows fills the same views through f() as before, with no ClassCastException on the casts.